Every paginated list screen hardcodes the page size of 10 when deciding whether to load the next page. Each also repeats the literal logout status "4000110" when checking server responses. If the page size or that status code changes, every activity has to be edited by hand, and missing one breaks paging or forced logout. Each screen should follow one shared definition of these values.

In MyMessageActivity, the handler advances `page` only when `msgData.size() >= 10`, so a short page stops further loading. Both the delete callback and the list callback compare the response status against the string "4000110" before calling `MainActivity.loginOut`. The same two literals recur across YongJinTiXianActivity, ApplyInvoiceActivity, CountryVipActivity, DealActivity, CountryShiDaiActivity, FenXiaoShuJuActivity and JingLiActivity. They probably also recur in other screens. The values are duplicated conventions, not per-screen choices.

I'll compare the status against a shared `MainActivity.KEY_LOGOUT`, which fits because `MainActivity` already owns `loginOut` and `firstIsTwo`. I'll compare list sizes against `pageDataNums`. I still need to confirm that `pageDataNums` is reachable from these activities, likely through `BaseActivity`, and that it holds the same size the request sends as its page-size parameter. If those two disagreed, paging would stop early or never stop. The behaviour has to stay identical: a page of exactly `pageDataNums` rows advances, one fewer does not, and a "4000110" status still triggers logout.

Existing comments that say "10" become slightly stale but stay true as long as the value is 10.